The template detail screen loads its preview image through Glide with an awkward raw cast to RequestBuilder wrapped around the chain. It reads poorly and produces unchecked-type warnings. The image load should be a plain, readable fluent call that behaves the same, with no placeholder or target change.

Right now MubanDetailActivity wraps the Glide chain of with(iv), load(entity.getImgUrl()) and placeholder(R.mipmap.animation_img1) in a cast to the raw RequestBuilder type before calling into(iv). The cast adds nothing. placeholder already returns a typed request builder that into accepts, so the raw type only throws away the generic parameter and draws an unchecked warning. The extra parentheses also make the chain hard to read.

I'll drop the cast and keep one straight fluent chain, then remove the RequestBuilder import, which nothing else in this file probably uses. I should still check for other uses before deleting it. I'm not adding an explicit generic type or a RequestOptions object, because the plain chain already infers the right types. The behaviour should not change at all: same URL, same placeholder, same ImageView. A quick manual check is enough here. Open a template's detail screen and confirm the placeholder appears and then the image, and confirm the file still compiles with no unused-import or unchecked warnings.